The ad-related getters in RemoteConfigManger hardcode their fallback values as bare literals. These cover interstitial cool-down, inactive-interstitial enablement and cool-down, the pre-interstitial layer flag, the minimum level to show interstitials from, and the super boost max level and step. Each literal appears twice: once as the initial value and once in the parse-failure path. Nothing ties these numbers to the defaults the app declares elsewhere, so they can silently drift or be updated in one place only. I want every ad default to come from one authoritative source, with current behaviour unchanged.

Each of these getters follows the same shape. It seeds a local with a literal, checks valuesMapIsValid(), and looks up a key in mValues such as "interstitial_cool_down", "inactive_interstitial_cool_down", "use_inactive_interstitial", "supper_boost_max_lvl" or "supper_boost_max_step". It parses with asLong() or asBoolean() and, on IllegalArgumentException, resets to the same literal. The values are 90 for both cool-downs, true for the inactive interstitial and the pre-inter layer, 0 for the minimum level, and 5 and 2 for super boost level and step. getMinimumLevelToShowInterFrom returns the literal directly from its catch instead of assigning it. The pre-inter-layer getter returns from both its catch and its final fallthrough. So each default is written at least twice in each method.

The problem is duplication, not wrong behaviour. Change the cool-down in one branch and forget the other, and a parse error behaves differently from a missing key. Javadoc comments like "The default is 5" and "Defaults to 2" add a third copy that nothing checks. If the Firebase in-app defaults (setDefaults or an XML map) also carry these numbers, that is a fourth copy, which still needs a look.

I'll add a holder of named constants, RemoteConfigDefaultValues with a nested Ads group. It gets INTERSTITIAL_COOL_DOWN, ENABLE_INACTIVE_INTERSTITIAL, INACTIVE_INTERSTITIAL_COOL_DOWN, USE_PRE_INTER_LAYER, MIN_LEVEL_TO_SHOW_INTERSTITIAL_FROM, SUPER_BOOST_MAX_LEVEL and SUPER_BOOST_MAX_STEP. Every literal occurrence in these getters then points at the matching constant. One option is collapsing the getters into a generic helper keyed by name and default. That would be a bigger refactor and would change control flow, including the early return in the minimum-level getter. Another is private static finals inside RemoteConfigManger. A separate class is better because other code can share it, for example wherever remote config defaults are registered. The nested Ads grouping leaves room for non-ad defaults later.

The constants must be compile-time values equal to today's literals: int 90 for both cool-downs, boolean true for the two flags, int 0, 5 and 2. That keeps behaviour identical. I'll keep the two cool-downs as separate constants even though both are 90 today, because they are independent settings. The (int) casts on asLong() stay as they are; overflow handling isn't part of this work. The early return in the minimum-level catch stays too, since the value is the same.

I also need to create the defaults class itself. I should check whether any other place in the project hardcodes the same ad numbers, such as a defaults map passed to Firebase, and point those at the constants too. The Javadoc mentioning 5 and 2 can stay, but it would be better to reference the constants there.

For tests, with mValues empty or invalid, each getter should return the constant, and the constant should equal the previous literal. A mocked FirebaseRemoteConfigValue that throws IllegalArgumentException should yield the same default through the catch path. Valid values should still pass through unchanged. Asserting the constants' actual values in one test pins the defaults against accidental edits.